The game details screen still sends all of its server requests over plain HTTP. This covers loading product images and details, checking a booking, fetching ratings and reviews, deleting images, and booking a game. Newer Android network policies can refuse plain-HTTP traffic, and the backend is meant to be reached over HTTPS. When that happens, the screen fails to load or act. Every request from this screen should go to the same endpoints over HTTPS, with the same behaviour as now. The rest of the app's requests should move the same way.

GameDetailsActivity builds a Volley StringRequest with Request.Method.POST in each of get_product_images, get_product_details, get_product_booking, getRating, getReviews, deleteSelectedImages and BookGame. Every one has a hard-coded URL that starts with http:// and points at a PHP script under a gamesclub path. The requests are then handed to the shared Singleton request queue. The listeners parse the responses, and none of them care about the scheme.

The need is simply that these endpoints should be called over HTTPS. If the app's network configuration disallows plain-HTTP traffic, or the server stops answering on HTTP, each of these calls fails and the screen shows nothing or cannot book. A POST that gets redirected from HTTP to HTTPS also cannot be relied on to keep its body. So the fix is to change the scheme at the source, not to lean on a server redirect.

The code could tempt me to pull a base URL into one shared constant. I'm not doing that here. The same scripts, such as delete_everything.php, are called from several classes, and those classes use different hosts. Consolidating them would mean deciding which host is canonical, which is a separate question. So I change only the scheme in each literal and leave the host, the path and the request parameters untouched. That keeps the change mechanical and easy to review. The other activities, fragments and adapters that call the backend get the same treatment, including the multipart upload URL in AddProduct.

Edge cases are mostly on the server side. Each script has to be reachable over TLS with a certificate the device accepts, or Volley will report an error where it used to succeed. I also probably need to check the manifest or any network security config. A cleartext allowance left in place would hide a missed URL, so it's better removed or narrowed once everything is on HTTPS. I should also search the project for any remaining "http://" literals in the files not shown.

For testing, I want to pin down that every request issued from GameDetailsActivity targets an https URL. The host and script path should be identical to before, and the POST method and parameters should be unchanged. A grep-style check that no http:// endpoint remains in the source would catch regressions. After that, I'd do a manual pass through loading details, ratings and reviews, booking, and deleting images to confirm the responses still parse.